In the product price mapper, the local holding the first product offering price is called `td`, which tells a reader nothing. Give it a descriptive name so the mapping is easier to read and review. The mapper's behaviour must stay exactly the same.

Right now `toProductPrice` takes `specFor.productOfferingPrice[0]` into a local named `td` and reads `priceType`, `price.unit`, `price.amount`, `type` and `id` from it to build the `ItemPrice`. The name is unclear and hides that the value is a product offering price. I'll rename it `offeringPrice` so each field read says where it comes from. This fits the same cleanup in `TicketMapper.getBorderId`, where `str` becomes `borderId`.

This is a rename only. Nothing else in the body changes, and neither does the output. The existing comment about an empty `productOfferingPrice` list still holds: indexing `[0]` throws `IndexOutOfBoundsException`, and this rename doesn't touch that. The local is private to the function, so no callers need updating. Any existing test of the mapping should still pass without changes, since the produced `ItemPrice` is the same.